Several identifiers in the entry list code are misspelled, and that makes the code harder to read and search. The callback on the IEntryList interface is named sendMSGEmtpyMessage. Inside the fragment, the local holding the screen width is mScreenWitdh, and the duplicate-detection flag in the message handler is isExits. Please give these correct, conventional names (the interface method becomes sendMsgEmptyMessage) and update every implementer and caller so the project still compiles. Behaviour must stay exactly the same.

The fragment implements IEntryList, and its callback is spelled sendMSGEmtpyMessage. When it is called, it posts message 0 to mMsgHandler with loadIndex and the temp list if tempNewsList has items. The handler merges incoming RSSItems into the list for msg.arg1, skipping any whose link already appears. That loop uses a flag called isExits and a loop variable rssItem1. Further down, the tab setup reads the screen width into mScreenWitdh, divides it by 5 for mItemWidth, and passes it to mColumnHorizontalScrollView.setParam. None of these names describe their meaning cleanly, and the method name has both a typo and odd casing.

The interface rename is the part with reach. Renaming sendMSGEmtpyMessage to sendMsgEmptyMessage in IEntryList forces every implementer to follow. That means this fragment, the anonymous implementation in LibraryPartsTest and RssAtomParserTest. The caller in NewsListObtainFromXml must change as well. Other implementers or callers probably exist elsewhere, so I still need to search the whole project before finishing. I considered keeping the old name as a deprecated default method, but the callers and implementers are all in this codebase, so a clean rename is simpler. The two locals are private to their methods, so renaming them to exists/existingItem and mScreenWidth carries no outside risk. I leave sendCacheEmptyMessage and mItemWidth alone.

Logic stays untouched. The duplicate check still matches on link only, keeps scanning after a match, and prepends new items at index 0. The width is still divided by 5. There is nothing new to test; the signal is that the project compiles and the existing tests that implement the interface still build and pass under the new method name.